The notification code builds its expanded big-text style in four places in a way that doesn't match the rest of the codebase's scope-function conventions. Align these blocks with the project style so the style value is the block's last builder call, with notifications looking unchanged.

Today each of the four bigStyle blocks in NotificationHelper creates a NotificationCompat.BigTextStyle and configures it inside apply. The blocks cover the title-based notification, the smart-activation error, the deactivation error and the later title-based one. apply always hands back the receiver, so bigStyle is the configured style no matter what the block ends with. I want these blocks to use run instead, in line with the convention being applied elsewhere in the project. With run, bigStyle is whatever the last expression returns. That is bigText(...), and it returns the same BigTextStyle instance, so the value passed on should be unchanged.

The edge case is ordering. Both setBigContentTitle and bigText return the style, so swapping them is harmless. But if someone later puts a call that returns something else at the end of a block, bigStyle gets the wrong type. Wherever it is handed to the builder's style setter, that should then fail to compile rather than misbehave silently. I should probably check that all the other spots being converted end in a call that returns this. A test should confirm that each notification still shows the expected big content title and text.